Views and frames across the travel app cast `imContext` to `TravelApplication` every time they call `getPhoManager()`. Many of these classes already declare `TravelApplication` as the generic context type, so the casts are redundant noise. The calls should read directly, with the same navigation behaviour as now.

In `CarListView`, the click handler switches on `carItem.getType()`. Type 0 opens the car detail frame with the parsed id. Type 1 opens a favorite web frame with the car detail title and a trailing 3. Both paths get there through `((TravelApplication) CarListView.this.imContext).getPhoManager()`. The class extends `RecyclerViewItemBrowser<TravelApplication>`, so `imContext` is probably already typed as `TravelApplication` and the cast adds nothing. The same pattern shows up in other lists and frames. Some of them, such as `BusRealTimeList` and `BusRouteDetailList`, are parameterized with `TravelApplication`. Others extend bases like `PullRecyclerItemListBrowser` or `PullListItemBrowser` with no type argument visible here.

I'm dropping the cast at each call site and leaving the calls and their arguments alone. Relying on the typed field is cleaner than adding a helper accessor. For the classes whose base types aren't parameterized in the lines at hand, I still need to check that `imContext` resolves to `TravelApplication` there; otherwise removing the cast won't compile. A successful build is the main check. Behaviour should stay identical: the same frames open for the same item types.